The Glide listener callbacks in ImageViewActivity's image adapter use meaningless parameter names such as obj, obj2 and z. That makes the overrides hard to read and hard to match against Glide's RequestListener contract. Give the parameters descriptive names and keep behavior exactly the same.

Right now the anonymous RequestListener<Drawable> passed to Glide.with(mContext).load(getItem(position)).listener(...) overrides onLoadFailed and onResourceReady. Its parameters are called glideException, obj, target and z, or obj, obj2, target, dataSource and z. Neither body reads any of these. onLoadFailed just makes riv_image visible and returns false. onResourceReady calls showMore() on the activity, makes riv_image visible, and returns false. The names give no hint that the second argument is the model being loaded or that the boolean means "is first resource", which is what Glide's interface actually passes.

I'm only renaming the parameters, to resource, model and isFirstResource, to match the interface's meaning. Types, annotations such as @Nullable, order and the method bodies all stay as they are. Because the parameters are unused, the rename can't change behavior, so nothing else in the class needs to change. No new test is warranted. Existing behavior, where a failed or successful load still shows riv_image and a successful load triggers showMore(), should still hold.